The source comments and Javadoc in the app are written in Spanish while the identifiers, log messages and the rest of the code are in English. Anyone who does not read Spanish cannot follow why the login screen behaves as it does: the required email, the disabled submit button, a missing token counting as a failure, and the return to the main screen when nothing is waiting for the result. The comments in the login activity, and across the project, should be in English and keep exactly the same meaning, with no change to behaviour.

The login activity's class Javadoc and inline comments are in Spanish. They describe the form (name, email, gender, date of birth, country), the email requirement, registration via POST users, storing the returned user and token in UserSession, and finishing with RESULT_OK. The code itself is already English: the method names attemptLogin, loginSucceeded and textOf, and the log text "POST users returned no token". So the language mismatch sits only in the prose, and the fix is to translate that prose, not to touch the logic.

The main risk is drift in meaning, so I translate faithfully rather than rewriting. The loginSucceeded comment carries real reasoning. When the activity is opened by Login.logout, nobody is waiting for a result and the task may have been cleared. Finishing would then leave the app with no screen, which is why getCallingActivity() being null leads to NavigationDrawActivity with FLAG_ACTIVITY_CLEAR_TOP. The English has to keep both halves of that: the cause (no caller, task possibly cleared) and the consequence (go back to the main screen). In the same way, the comment on mSubmit.setEnabled(false) has to keep the "so as not to register twice" purpose. The comment before the isSignedIn check has to say that a missing token is treated as a failure, because that is why signOut runs there. The textOf Javadoc has to keep "trimmed, or null if empty", since attemptLogin relies on null to mean an empty email.

I could also rename identifiers or reword log messages while I am here. I keep this purely a translation so the change stays free of behaviour changes and easy to review. The toolbar comment, "No LayoutColor is passed: the bar uses the application's colors", appears word for word in several activities, so I use the same English sentence in each one to keep them greppable and consistent.

The same translation has to happen elsewhere: Login's Javadoc and the Facebook SDK comment, UserSession's class docs, fields and region markers, EventListActivity, SettingsActivity, and the test comments in LoginTest. A project-wide search for the remaining Spanish comments is still needed, because other files probably have them too. Javadoc @param and @return text should be translated as well, not only free-form comments.

Since only comments change, no new test is required. The existing tests, such as LoginTest with its restart simulation through UserSession's sInstances, should still pass unchanged. That shows nothing executable moved. If anything is worth checking, it is that the build compiles cleanly after the Javadoc edits.